Entering a host such as "httpbin.example" in the HTTP tool is taken as already having a scheme, so no "http://" is added and the request fails. When ping or netstat cannot be launched, the code keeps going with no process. A missing scheme should be added, and a failed launch should stop and just report "Error".

In the HTTP tool, the scheme check tests `temp.startsWith("http")`. Any host name that happens to begin with those four letters passes the test, so `httphost` never gets the "http://" prefix and the URL is malformed. I'll test for the full prefixes "http://" and "https://" instead. That keeps explicit schemes as typed and prefixes everything else. A parser such as URL could decide this too, but its malformed-URL handling already sits further down, and a plain prefix test matches the existing style. Scheme case, as in "HTTP://", still doesn't match, but it didn't before either.

In the ping and netstat routines, when `r.exec` throws an IOException the catch sets the output string to "Error" and then falls through. The code that reads lines uses `p`, which is probably still null at that point. So I'll return the "Error" string straight from the catch. Tests should check that a host starting with "http" but lacking "://" gets the prefix, and that a failed exec yields exactly "Error".